The counter fragment names its local variables badly, and that invites mistakes. In the target-change handling, the number parsed from the user's input is called newTotal even though it is the new target: it becomes the remaining count and the progress bar's maximum, not the total. The Paint used to build the faint ring track colour is called temp in two places. Anyone reading the target logic could think the total is being overwritten. I want names that say what each value is, with no change in behaviour, so the target and colour code can be maintained safely.

In the TARGET_COMMAND branch the code saves oldTotal from myData.getTotal() and parses the incoming string into a variable named newTotal. It then zeroes the total, sets left to that parsed value, and calls updateData(oldTotal) to add the old total back. If the parsed value is above zero, it passes it to circularBar.setMax and sets the progress to myData.getTotal(). So the parsed value is the target throughout. Calling it newTotal, right beside oldTotal and a setTotal(0) call, makes the branch read as if the total were being replaced. That is wrong, and a maintainer could "fix" it into a real bug. I'm renaming it newTarget. In two places, the initial setup and the colour-change method, a Paint named temp exists only to take the theme colour with alpha 50 so its getColor() can be passed to setCircleColor for the unfilled ring. I'm calling it trackPaint to match the existing comment about the track colour.

I'm only renaming, not extracting a helper for the repeated Paint-and-alpha logic. A shared method would be neater, but it widens the change beyond naming and the two call sites sit in different contexts. The renames are purely local, so nothing outside the file depends on them. The same cleanup is happening in the icon picker, where an array and a list both called temp become buttons and ids and a wrong listener name in an exception message is corrected. I'm keeping these changes consistent with that.

Behaviour must stay identical. The guard stays newTarget>0, so a zero or negative target still leaves the bar's maximum untouched, and the alpha stays 50. A test should set a target and check that left equals the target minus the old total, the total is unchanged, and the bar's max equals the target. It should also check that changing the colour gives the track the same RGB as the progress colour with alpha 50.